Several desktop tests launch a helper main class in a separate JVM with a temporary user.home, and each one repeats the same process-building code. I want that launch written once and shared by the tests, so they stay consistent and a future change to how the child JVM starts is made in one place.

Right now LiveShowProjectDesktopBackupTest, LiveShowProjectDesktopFirstStartTest and LiveShowProjectDesktopSettingsTest each build their own ProcessBuilder. Each one runs java from java.home with -Duser.home set to a temp directory and the current class path, then names a main class such as SessionMain, DeclineMain or BadNumberMain, merges stderr into stdout and starts the process. The only thing that differs is the main class and the home directory. DesktopHarness already holds shared test setup, so I'm putting the launcher there as a static method that takes the home File and the main Class and returns the started Process.

I'm keeping the stream handling, the waits and the assertions in each test, because the timeouts and the checks on the output differ. The launch itself has to stay exactly the same: the same executable path, system property, class path and merged error stream. Each test's output-reading logic depends on errors arriving on the same stream. Before the tests can use the bare name startInOwnProcess, they probably need a static import or to already be using DesktopHarness statically, so I'll check how each one reaches its other helpers. I'm not adding a new test. The existing tests check the behaviour, and they should pass unchanged.